The layout inflater objects handed to the base fragments and sheets, starting with the search-state one, should expose the plain untyped three-argument `Function3` entry point and route it to their typed inflate logic. They should all be declared the same way, so callers holding them as raw `Function3` keep working.

Today `SearchStateBindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, SearchBinding3>`. Its only `invoke` is the typed one, marked `@Override`. It null-checks `p0`, unboxes `attachToParent` and inflates the binding. The erased `invoke(Object, Object, Object)` exists only implicitly. The base fragment, and probably `f40.h_2`, likely treat these inflaters as a raw `Function3`. I want that entry point written out explicitly, not left to the compiler to generate.

So I'll implement the raw `Function3` and add an `Object`-typed `invoke` that carries the `@Override`. It casts each argument and delegates to the typed method, which stays unchanged apart from losing its annotation. Keeping the generics would not compile next to the `Object`-typed `invoke`, and I want the five sibling inflaters to take the identical form. Those are `Inflater`, `InflateCompetitionBinding`, `FragmentReactionsInflater`, `ReactionsBottomSheetInflater` and `InflateFragmentBindingFunction`.

On edge cases: wrongly typed arguments now fail with a `ClassCastException` at the cast. A null `Boolean` still fails when it is unboxed. A null inflater still trips `checkNotNullParameter`.

A test should call each singleton through a raw `Function3` with an inflater, a null parent and false. It should confirm the typed binding comes back, and that a mistyped argument throws.